Student search builds its request as a `w6.b_2` and calls its terse `d`, `a` and `b` methods, so it is unclear what the call chain does. The same pattern appears in the other view models and observers. The search should read as a plain RxJava `Single` that subscribes on the io scheduler and delivers on the main thread. Its behaviour, callbacks and disposal must stay the same.

In StudentSearchViewModel the search request comes from `studentSearchRepository.api.findStudents(searchBy, adjustedText)`. The code then calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(observer)`, and stores the result in a `w6.b_2`. The scheduler arguments and the `ConsumerSingleObserver` say what these calls mean: subscribe on io, observe on the main thread, subscribe. The names hide that. I'll type the local as `io.reactivex.Single`, add the import, and call `subscribeOn`, `observeOn` and `subscribe` instead.

I'm keeping the rest unchanged: `onStart`, the `ResultDispatcher`/`SwitchConsumer` wiring, the `ConsumerSingleObserver`, and adding it to the repository's `CompositeDisposable`. Wrapping it in a helper would make the change bigger for no gain. The raw `Single` type matches how the other view models and the observer helper methods are updated, so the code stays consistent. It probably depends on `findStudents` already returning a `Single`, and I should check that in the api interface. A test should confirm the success and error paths still reach `studentSearchCallback` and that the observer ends up in the disposables.